In the new-car registration flow, the auth step sends an SMS verification code to the owner's phone. If the phone number field is then edited to a different number, the code is still entered and the user can continue to the next step. The code should only confirm the number it was actually sent to. If the number has changed since sending, the step should refuse to advance and flag the phone field as incorrect.

On NewCar_AuthActivity, tapping wangban_auth_btn2 sends a code and shows the "验证码已发送，请注意查收" toast. The user then types into et1 (phone) and wangban_dl_dt1 (code) and presses wangban_next. As far as I can tell, the next-step check only validates the code, probably against the server, without remembering which number it was issued for. So typing a different number after sending still moves forward. The fix in the activity is probably to remember the number at send time and compare it when wangban_next is pressed. On a mismatch it should set an error on et1 ("请输入正确的手机号码" is the existing phone-format message, so reusing it keeps the UI consistent) and not start the next activity. The activity code still needs a look to confirm where that check belongs.

I'm pinning the behaviour with a Robolectric test in NewCarJobsTest, reusing the existing steps: menu, tip readToBottom, checkVehicle with "1001", then send the code. The test changes et1 to "13600136000" and enters a genuine code from booking.smsCode(device(), "10"). Using a genuine code matters because it shows that only the number mismatch causes the refusal, not a wrong code. The test asserts the EditText error text and that shadowOf(auth).getNextStartedActivity() is null. That needs new imports for assertNull, shadowOf and EditText.